The chat screen decides whether the current user is an adviser so it can show the right upgrade banner. Right now it expects the user-information call to return the older user-info wrapper, which no longer matches what the endpoint is handled as elsewhere. The adviser check should read from the current user-information response model, so the banner reflects the user's real adviser status.

In ChatActivity, the banner logic calls CoreApi.getInstance().getUserInformation with an HttpCallBack typed on UserInfoBean. It reaches the flag through userInfoBean.data!!.isAdviser and maps 1 to "adviser" and anything else to an empty string before calling updateUpgradeBanner. The user-information data is now modelled by UserInformationResponse, which does not yet carry the adviser flag. That is the real gap. I add an int isAdviser with a getter and setter there. Then I switch the callback's type parameter to UserInformationResponse and read isAdviser directly off the response, with no nested data field.

The null check turns into a plain null check on the response, and the !! goes away. A missing field on a Java int defaults to 0, so a response without it gives an empty identity and not a crash. Other callers of getUserInformation probably need a look to see whether they still assume the old wrapper shape. The old UserInfoBean import has to be dropped. A test should pin down three cases: isAdviser 1 gives "adviser", 0 or an absent field gives an empty identity, and a null response skips updateUpgradeBanner.